Converting a double to Money fails for large and small amounts. Values of ten million or more, or below one thousandth, throw instead of giving a Money. Those amounts should convert like any other. Fractions longer than nine digits should also no longer fail; digits past the ninth, below Money's nanos precision, are dropped.

Right now getMoneyValue(double) turns the amount into text with Double.toString and passes it to the string overload. At 10^7 and above, and below 10^-3, that text is in exponent form such as "1.0E7". The fraction part then is not all digits, and parsing throws. BigDecimal.valueOf(amount) keeps the same shortest decimal value, and toPlainString writes it without an exponent. The string parser can stay as it is.

Plain text creates a new case. Tiny values such as 1.0E-10 become a fraction with more than nine digits. The nanos helper currently calls Integer.parseInt on the whole fraction and scales by 10^(9 - length). With more than nine digits that can overflow, or the exponent goes negative. I cap the fraction at its first nine digits. That truncates rather than rounds, and I accept it for now. A value like 1.0E7 may come out as "10000000" with no decimal point at all, so I still need to check that the string overload handles a missing fraction and negative amounts. Tests should cover 1.0E7, 1.0E-4 and 1.0E-10, plus one fraction longer than nine digits, to confirm the dropped digits are truncated.